An auction order placed "now" from the crew screen doesn't work from the client's side. No order is sent until a crew is picked. Drivers therefore never get the chance to answer with their prices, and the client never sees offers to choose from. The desired behavior is as follows. An auction order should be sent as soon as the crew screen opens. The drivers' standing offers, each showing its offered price, should appear in the bottom sheet. The client should be able to accept one, which makes that driver the order's crew, or turn one down. Once a crew is assigned, the sheet should go back to the order's content.

Today the mode selection on this screen has a branch that switches to CREATING_AUTO_SEARCH_ORDER when stops exist. Nothing like it applies to an auction order, so an auction "now" order stays in a crew-choosing mode. startAutoSearch always calls startOrderSearch, which probably assumes an order already exists. Both gaps have the same effect: for an auction, nothing reaches the server early enough for drivers to respond.

My plan is to add an auction branch to the mode selection, after the stops check, that also chooses CREATING_AUTO_SEARCH_ORDER. Then startAutoSearch gets a split. If OrderController has no active order, I call submitOrder and then startOrderStatusUpdates, so state changes and offers arrive. If an order already exists, I keep the current startOrderSearch path. I prefer this to adding a separate auction flow because the auto-search path already handles "no crew chosen", and the auction only needs the order sent earlier.

For displaying the offers I reuse blackBackgroundView. Its offer list is now a RecyclerView backed by AuctionDriversAdapter, and its Listener gains onOfferAccepted and onOfferRejected. On every status update that already calls applyOrderState, I also call an updateAuctionOffers method. If no crew is assigned and the order carries auction offers, that method pushes the offers into the view and calls showDriverList unless the view is already the bottomSheet's child. Otherwise, if the list is showing, it returns the sheet to orderContentView through showInContainer. The method has to guard against blackBackgroundView being null, and against orderContentView being null when handing the sheet back.

Accepting an offer goes through the existing requestAuction with an AuctionRequestParam built from the order id, the crew's price rounded to an int, and the crew id. If there is no active order, it does nothing. Rejecting calls OrderController.rejectCrew on the io scheduler and observes on the main thread. The offer row is removed only after the server confirms, so the list never shows a state the server doesn't hold. Errors go to showAuctionError, and the subscription lives in disposables so it is cleared with the activity. One thing to check: a later status update may still include the rejected offer and re-add it. That depends on what the server returns. CrewInfoView also changes so that in auction mode it shows the offered price in place of the rating, and it loads driver photos into a host-supplied container.

A test should open the crew screen with auction allowed for the signed-in phone. It should wait for the order to exist in state "new", advance the backend clock so drivers respond, and find offer rows for several drivers. It should check that a row reads "Offers" followed by that driver's price. Then it should accept a driver who is not the nearest, and assert that this driver becomes the assigned crew and that the sheet switches back to the assigned-car content.